View-ID lookups across the app refer to a nested class called ViewIds on the generated resource class R, rather than the standard nested id class. This includes the AI dish recognition row binding and many adapters and views. Every lookup should use the standard resource ID class, so the project compiles against normal Android resource generation and its view bindings resolve.

The row binding for AI dish recognition looks up six children: del_iv, name_tv, replace_iv, standard_weight_tv, status_iv and status_tv. It reads each ID from R.ViewIds and passes it to ViewBindings.findChildViewById. If any child comes back null, it breaks out of the missingId block. Android's resource generator puts view IDs in R.id, so R.ViewIds is probably not something the build produces. That makes these references a compile problem. It is not a runtime lookup problem. The fix is to point each reference at R.id with the same field names. The null checks and the missingId flow stay exactly as they are.

The same pattern appears in many other places. These include the Butter Knife @BindView annotations, the generated _ViewBinding classes, the findViewById holders, and several files that import R.ViewIds directly. In those files I also drop the import and qualify the IDs through R.id. I'll replace everything consistently and then search for any leftover ViewIds reference. I will not add an alias class. A reasonable check is a clean build, plus inflating this row layout to confirm all six children bind without hitting missingId.